Activities in the hotel programme cannot be booked through the app today. An activity does not say whether it takes bookings. It also carries no availability or shopping-cart catalogue for extras. We want guests to be able to book activities the same way as other bookable content.

Right now Activity extends BaseObjects directly and declares its own start alongside end. That means it has nothing in common with other bookable things. Code that wants to treat bookings generically, for example lists of Booking over bookable content grouped by day, cannot accept an activity. I plan to put a shared bookable base beneath the activity types. It will hold start, availability and shoppingCartCatalogId, with BaseActivityContent between it and Activity. Activity then gets start from that base rather than declaring it. I could add the booking fields straight onto Activity, but that would copy them into every bookable type. The inheritance chain still passes through BaseObjects, so id, title, text and the favourite state stay available.

Activity itself gains a bookable flag that defaults to false, so activities that never set it stay non-bookable. The Realm mapping for activities has to store and restore bookable and shoppingCartCatalogId. Otherwise cached activities lose those values. Availability is probably fetched live and not cached, but I should check that. A test should round-trip an activity through ActivityRealm. It should confirm that bookable, shoppingCartCatalogId, start and end survive, and that a null catalogue id stays null.